ActiveViewVideoEmitterProvider and similar provider classes depend on the opaque helper types zzaih, zzait and zzain for their factory, provider and null-check roles. Nobody reading the code can tell what these are. The classes should instead use the standard Dagger internal types, so the wiring is readable and consistent across the ads code.

Right now ActiveViewVideoEmitterProvider implements zzaih and keeps a zzait<Context>. In get() it calls the static FirstPartyNativeAdModule.provideActiveViewVideoEmitter with the resolved context. It then passes the result through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method". Those names behave like Dagger's Factory, Provider and Preconditions.checkNotNull, but the names hide that. Several sibling classes, such as zztu, zzuu, zzqx, zzad and zzq, are being moved to Factory, Provider and Preconditions together, so this class should match them.

The change is purely a type substitution. The constructor signature changes to take Provider<Context>, and get() keeps the same call and the same message through Preconditions.checkNotNull. I'll leave the raw Factory as it is, unparameterized, with get() returning Object, just as zzad and zzq do, rather than add generics here. Every caller that constructs this class has to pass a Provider now, so those call sites still need a look. A test should confirm that get() returns the module's emitter and throws with that exact message when the result is null.